The session screen does not handle touch yet. Pinch-zoom and panning do nothing, and a button or SmartTile pressed by a finger stays highlighted after the finger lifts. The frame is not drawn to the surface with the current zoom and scroll, and the SmartTile layer is not drawn over it. The menu's Cancel choice should show or hide the menu bar. There is no way to switch to the other dual session from the session screen. Hosts cannot add or clear fully styled tiles. The call that aborts a connection is named as if it requested a redraw.

Today the session view draws into `frameBitmap` and `backgroundBitmap` and keeps `scrollX`, `scrollY` and a zoom scale. It never puts them on the surface in one consistent step, and it does not override `onTouchEvent`. The gesture and scale detectors it holds are probably set up in `initializeView`, but the constructor never calls that method. So the detectors can stay null, and touches go nowhere. The first fix is to call `initializeView()` at the end of the constructor's try block, after the row-doubling flag is set. An exception there is then logged by the existing catch, the same as any other constructor failure.

For output I want one private routine that locks the surface canvas and fills it with `backgroundColor`. It scales by `getZoomScale()`, translates by the scroll offsets, draws the frame, and draws the SmartTile bitmap only when `isSmartTilesVisible()`. It must return quietly if the surface is not ready, if the holder or frame is missing, or if `lockCanvas` returns null. The unlock-and-post call goes in a finally block so an exception while drawing never leaves the canvas locked. The public entry point wraps this in `synchronized (lock)` so it cannot post while the rest of the view is still rendering. I considered calling the existing `redraw(false)` path instead, but that rebuilds content. Here I only need to put the current frame back on the screen after a touch.

Scrolling needs a bound. The scroll is a translation, so it is zero or negative. Its lower limit is `viewWidth / scale - canvasWidth`, capped at zero so a canvas smaller than the view cannot scroll at all, and the same for height. The clamp helper does exactly that. The scroll and fling handlers should call it after every change.

`onTouchEvent` falls back to the superclass while the detectors are null. Otherwise it feeds both detectors and always returns true. On ACTION_UP or ACTION_CANCEL it undoes whatever onDown or onShowPress set. The active `GraphicalButton` loses its forced highlight and is re-rendered. If a tile or cursor element was selected, every tile in `guiScreens` is reset to not pressed and not hidden, and the SmartTiles are redrawn. Then the canvas is posted. Handling CANCEL matters, because a gesture taken over by the system must not leave a button stuck down. Hit-testing uses 1-based columns and rows. A visible tile wins first. Unless only tiles are wanted, buttons come next, then the menu block that starts at that cell. I still need to check the row and column order of the menu-block accessors against how they are used elsewhere.

Other callers have to change as well. The menu's Cancel branch will call the view's menu-bar toggle instead of `cancelPaste`. That toggle flips `R.id.sessionLayoutMenuBar` between VISIBLE and GONE on the UI thread, because it can be called from other threads. Switching sessions toggles the dual session in `SessionIni` only when the O value is 0, then starts a `SessionSwitchThread`. The styled `addTileButton` overload prepares each tile before adding it to `guiScreens`, and a matching clear method empties the list. `requestRedraw` only sets `connectAborted`, so I rename it to `requestExit`, and every caller must be updated. The field update uses `setText` instead of `setContent`. I still need to confirm that the field class has `setText` and that it does the same thing.

Tests should check three things. First, the scroll never goes above zero or below the zoomed overflow, including when the canvas is smaller than the view. Second, after both UP and CANCEL, no button keeps its highlight and no tile stays pressed or hidden. Third, posting does nothing while the surface is not ready. Beyond that, the menu bar should flip its visibility on each toggle, and switching sessions should change the selected session only when the O value is 0.